DeviceInfo reports a Konka TV's chip platform and product series through accessors named as if they returned a vendor key and token. The names mislead anyone reading or testing device details. They should match what the device-info screen actually shows, which is platform and serial.

Today DeviceInfo keeps two fields, vendorKey and vendorToken, both defaulting to "--". They are filled only when detectBrand settles on "KONKA". In that case they come from PlatformInfo's getPlatform and getSeries, and they fall back to "--" on an Exception or NoClassDefFoundError. DeviceInfoActivity already puts these values into platformView and serialView. So the data is a platform id and a series string, not any kind of key. The fix is a straight rename: the fields and getters become platform/getPlatform and serial/getSerial, and loadKonkaKeys becomes loadKonkaPlatform. I am not adding alias methods. Nothing suggests outside callers need the old names, but any other call sites in the project still need a look.

Behaviour must stay identical, so the test only switches accessors. It should still check that a Konka device yields "MST6A638" and "T60U-SERIES". A non-Konka device such as the TCL case must still return "--" for both values.